The progress bar's color lookups call an opaque helper, androidx.core.content.a_2, through single-letter methods such as c. A reader cannot tell what is being fetched, and the file does not line up with the rest of the project. The code should use the standard, readable AndroidX API so that it is clear and easy to maintain, with no change in behavior.

In the BrinotoProgressBar constructor there are three color lookups through a_2.c(context, id). One gives the rate text generic_text_color. One gives the circular bar its primary color, brinoto_theme_color. The last goes through setTextColor, which replaces the earlier text color with brinoto_theme_color. Each call takes a Context and a color resource and hands back a color int, which is what ContextCompat.getColor does. So I will import ContextCompat and swap each call one for one. I will keep the order as it is so the override still wins and the text stays in the theme color.

Other files use the same helper through its d and e methods. By their call sites (setTextColor with a selector, setImageDrawable), these are probably getColorStateList and getDrawable. Those files need the same treatment, but only c appears here. I also want to search the project for any other use of a_2 before the import goes away. A simple check can pin this down: after construction, the text color and the bar's primary color should both equal brinoto_theme_color.